The interface for a handwriting stroke pad is called ChatContract, which has nothing to do with chat. Anyone reading StrokeModelView.init, the stroke pad manager or the GL pad is misled about what it is. It should be renamed for what it does: a handwriting stroke pad that also listens to real-time strokes.

The interface extends StrokePadView and RealTimeStrokeListener and declares onEndCurrentStroke, onStop and bindListener. It is the handwriting pad type. StrokeModelView.init takes it as handwritingStrokePadView, next to the shape and textbox pads. Its name, ChatContract, says nothing about that role, and the origin of the name is unclear. I could leave the interface alone and rely on parameter names, but every import and type annotation would still say "chat". Renaming the interface itself to HandwritingStrokePad fixes this once, and it matches the GLHandwritingStrokePadView implementation.

This is a pure rename with no behaviour change. Every reference has to move together: the import and the init parameter type here, the constructor of HandwritingStrokeListener and its doc comment, the handwritingPad property of StrokePadManager, and the supertype list and import of GLHandwritingStrokePadView. The interface stays in package unnamed. Any other references, for example reflection, proguard rules or strings, probably need a look. The compile is the real test.